Tapping a JPush notification currently does nothing: the receiver relays message pushes as in-app broadcasts, but it ignores the notification-opened event. Users expect a tap on the notification to bring up the app, so opening a notification should launch it.

Today MyReceiver looks at the action of each JPush intent. For the message branch it builds a local broadcast, either "JPUSH_WIFI" or "JPUSH_RELOAD" depending on the EXTRA type, sets the package, puts the extras on it and sends it. Any other action falls through with nothing done, so JPushInterface.ACTION_NOTIFICATION_OPENED is dropped and tapping a notification leaves the user where they were. I add a branch for that action. Rather than naming a specific activity, I ask the PackageManager for the launch intent of our own package, so the app opens through whatever its launcher entry is.

A receiver has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity, or Android refuses it. getLaunchIntentForPackage can in principle return null, but for our own package with a launcher entry it should not. I also update the class comment. A test should deliver a heart push and check that the card reloads, then deliver a notification-opened event and expect SplashActivity to start next.